The system alert activity depends on a separate helper class with an unusual dollar-sign name for its broadcast handling, which makes the code hard to follow and awkward to maintain. The broadcast handling should live with the activity itself. Behaviour must stay the same: an "EVENT_SYSTEM_ALERT" broadcast addressed to our own package shows the alert dialog.

ActivitySystemAlert keeps a receiver field of type ActivitySystemAlert$Listeners, built with a reference to the activity. The type lives outside this file, and its name uses a dollar sign, so it looks like a nested class without being one. That is confusing, and anyone reading the activity has to go elsewhere to find out what the receiver does. I'll declare a protected static nested class, Listeners, inside ActivitySystemAlert that extends BroadcastReceiver and point the field at it. I prefer a static nested class that takes the activity through its constructor over a non-static inner class because it keeps the existing constructor shape and makes the dependency on the activity explicit.

In onReceive, a null intent is ignored. Next, the intent's package is compared with context.getPackageName(), both passed through StringUtils.toSafeString. Only then, if the action equals "EVENT_SYSTEM_ALERT", does it call showDialog(1000) on the activity. That needs the BroadcastReceiver and Intent imports. The old standalone class should then be deleted, and any other references to it need checking so nothing still uses the dollar-sign name. A test should confirm that a matching package and action shows dialog 1000, and that a different package, a different action, or a null intent does nothing.